Our content code wraps "maybe a value" in a type from the package com.google.a.a named av. Its methods (c, e, b) say nothing about what they do. That makes the map filter, the content tasks and their tests hard to read and review. I want these places to use Guava's standard Optional from com.google.common.base instead, keeping the same behaviour. That includes BiggestMapInPositionFilter's public constructor and the listener interfaces that callers implement. The codebase already uses Guava's Preconditions and ImmutableList.

BiggestMapInPositionFilter takes an av<Wgs84Coordinate>. When isPresent() is true, it passes position.c() to RecommendedMapFilter and keeps the covering maps, but only if at least one exists. Otherwise it keeps every map. The test builds positions with av.c(POSITION) and av.<Wgs84Coordinate>e(). GetBestFitContentTask, DeleteContentTask and GetAvailableContentRequestSession use the same type, and so do the signatures of GetBestFitContentTask's results and DeleteContentListener.onDeletedContent. What each av method means is unclear from the name. From usage, c probably wraps a possibly-null value, e is the empty case, b is a strict wrap, and c() on an instance is the getter.

The Guava equivalents are therefore fromNullable for c, absent for e, of for b and get() for the accessor. I use fromNullable rather than of wherever c was called. Code like DeleteContentTask's wrapping of contents might see null, and of would throw where the old call probably did not. I keep of for the one av.b call on ApkExpansionContent.getAppResourceContent(). I switch type by type across every file that shares these signatures, including code not in front of me now. Leaving av in a caller of the filter or the listener would not compile. Once nothing references av, the remaining imports of it still need a search.

The test should pin down the existing behaviour under the new type. For POSITION, the result is europe then city, and the caller's list keeps its order. A position covered by no map, such as (5000, 5000), returns all maps, world then europe then city, and absent() does the same. A single map comes back as the same instance. An empty list throws IllegalArgumentException. The private filter helper just takes Optional<Wgs84Coordinate> in place of av.